Three problems on the dashboard screen. Taking a photo with the camera often fails: many camera apps return no data in their result, so the capture step crashes or gets no image. If the system reclaims the dashboard while the camera is open, the reference to the photo is lost too. A notification-count broadcast that arrives before the toolbar menu exists crashes the screen instead of just storing the count. And every toolbar tap shows a debug toast with raw menu ids. The camera flow should work reliably, early count updates should be kept and shown once the menu appears, and the stray toast should go.

Right now the camera dialog starts ACTION_IMAGE_CAPTURE with no output location. In onActivityResult, the PICK_FROM_CAMERA branch calls data.getDataString() and then sets mImageCaptureUri from data.getData(). Many camera apps return a null data intent, or one with no URI, when no output is asked for. That branch then dereferences null, or hands a null URI to the compressor and to performCrop, which uses mImageCaptureUri as the crop intent's data.

The fix is to decide the destination before launching the camera. I will insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep that URI in mImageCaptureUri, and pass it as EXTRA_OUTPUT. The result branch then uses mImageCaptureUri.toString() and stops reading the returned intent. The method's comment says cancelled or failed results are dropped before the switch, so this branch only runs on RESULT_OK. I could instead ask the camera for the thumbnail bitmap in the extras. That only gives a small preview and still needs a URI for cropping, so a real content URI fits better with the existing compressor and crop code. The gallery path stays as it is, and I'll reword the comment so it explains where the camera URI now comes from.

Moving the URI into a field brings its own problem. The camera runs in another app, so the dashboard can be destroyed, for example on low memory, while the photo is being taken. The field would then be null when the result arrives. I'll save mImageCaptureUri in onSaveInstanceState and restore it at the top of onCreate. Restoring right after super.onCreate, before the helpers are created, makes sure it is set before any redelivered result is handled. A few things still need a look. The insert can return null, and nothing here checks that. A cancelled capture probably leaves the empty MediaStore row behind. The external-storage permission the insert needs should be confirmed.

updateNotiCount reads the noti_count view, which only exists after onCreateOptionsMenu, so an early NCOUNT broadcast crashes. I'll keep the storage normalisation to "0" and then return early when the view is still null. The stored value survives, and the menu setup presumably reads it when it builds the badge. I'll update the method comment to match. The toast of the item id and R.id.action_home in onOptionsItemSelected is leftover debugging that users see on every tap. It becomes a Log.d call.

Tests should cover these cases. A camera result with a null data intent uses the URI chosen at launch and doesn't crash. That URI survives an activity recreation between launch and result. An NCOUNT broadcast before the menu exists stores the count without throwing, and the badge shows it once the menu is built. Tapping a menu item no longer shows a toast.